The buffer pool XML report code calls the trace router with bare numbers for the trace component and the trace level. Nobody can tell from reading it which component a trace line belongs to or how verbose it is, and a grep by component name misses these calls. The calls should read by name, consistent with the other report code, while tracing behaves exactly as it does now.

In ReportBufferpoolXML the trace calls pass 16384 and 3 to both TraceRouter.isTraceActive and TraceRouter.println. One guards the MT-column query that is built from SELECT_FROM_WHERE_CLAUSES_FOR_MT_COLUMN, and the other reports the "Mt Column Entry not found" case. Those numbers stand for the BPA component and the TRACE level. REPORT_Trace uses the same scheme, with 2048 for PWH and 1 and 3 for ERROR and TRACE. I am switching both places to the named constants TraceRouter.BPA and TraceRouter.TRACE so the same component and level read by name everywhere.

The swap only works if TraceRouter.BPA equals 16384 and TraceRouter.TRACE equals 3. I still need to check that against TraceRouter itself, because a wrong value would quietly send these lines to a different component or level. The reportTrace.printTrace(64L, 3, query) call right after the query trace goes through a different trace object with a long-valued mask. I am leaving it alone because I have not confirmed which TraceRouter constant, if any, matches it. No behaviour should change, so a test only needs to confirm that with BPA tracing at TRACE level switched on, the query and the not-found message still appear.